The boolean that says whether a game is over has misleading names. It is called `isLoggedIn` in the game screen and `enabled` in the direction picker, the board grid and the item content. This makes the code read wrongly: the grid disables tile clicks when "enabled" is true, and the 2048 footer seems to depend on login state. I want every place to call the flag what it is, a finished game, with no change in behaviour.

Today `GameScreen` takes an `isLoggedIn` flag. It passes that flag to the direction picker, uses it to choose between `ScreenSectionContent` and `Game2048Footer` for 2048, and hands it down through `GameItemContent` into `GameBoardGrid`. Along the way the same value is called `enabled`. `GameBoardGrid` turns clicks off with `!enabled`, and `DirectionPickerItem` passes `enabled` into `SwipeFeedbackAction`. The comments then describe logged-in users, which does not fit what the code does. The value really marks the game as finished. The misnaming is the whole problem, and it invites wrong fixes such as "enabling" clicks by flipping a flag that actually ends the game.

I'm renaming it to `finished` everywhere rather than inverting it into a true `enabled`. Inverting would mean touching every condition (`!enabled`, `if (isLoggedIn)`, `!isLoggedIn`), and each of those edits could flip behaviour by mistake. A plain rename keeps every boolean expression the same. In `DirectionPickerItem`, the property `finished` replaces `enabled` in both the `composer.changed` key and the `SwipeFeedbackAction` constructor call, so the remembered action is still rebuilt when the flag changes. The comments in `GameScreen` need rewording so they talk about a finished game versus one still being played.

Beyond the files I'm editing, `SwipeFeedbackAction`, `PointerGestureHandler2` and whatever constructs `GameScreen` probably still use the old names for their parameters. Those need a look so the naming is consistent all the way through. A test should pin down that, for 2048, exactly one of the section and the footer appears for each value of the flag, and that, outside 2048, tile clicks are off only when the game is finished.